When the phone-state permission is missing and the game asks for the device ID, the warning toast is built on whatever thread made the call. That is probably a game or script thread, not the UI thread, so it can crash or never appear. The player should still reliably see the notice, and the fallback ID should still come back.

Right now getIMEI checks READ_PHONE_STATE through ActivityCompat. If the permission is not granted, it calls Toast.makeText and show() directly, then returns the string of zeros. The calls into GameCommon probably come from the engine side rather than the main looper. Building a Toast on a thread without a Looper throws, and on some threads it silently does nothing. So the warning that the player needs is exactly what fails.

I'll wrap the toast creation and show() in AppActivity.instance.runOnUiThread. The method then returns the placeholder right away, without waiting for the UI. That keeps the return contract unchanged: zeros when permission is missing, telephonyManager.getDeviceId() otherwise. A Handler on the main looper would also work, but runOnUiThread on the existing activity instance is simpler. One thing to check is that AppActivity.instance is non-null whenever getIMEI can be reached. A test should call getIMEI from a background thread without the permission, and pin down that it returns the zero string without throwing and that the toast is posted to the main thread.